SoundItem stores each sound's raw resource id in a field and accessors named "count", which reads like a tally. MainActivity passes that value to MediaPlayer.create, so the name misleads anyone reading or extending the sound list. The field should be named for what it holds. Behaviour stays the same.

Today MainActivity fills its list by setting each SoundItem's name from namesSounds[i] and calling setCount(Sounds.getIds()[i]). In the click handler it calls MediaPlayer.create(MainActivity.this, sounds.get(position).getCount()). So "count" is really an Android resource id, not a number of anything. That mismatch is the whole problem. The code already treats the value as an id, so I rename the field and accessors in SoundItem to resourceId, getResourceId and setResourceId. I don't add a second accessor alongside the old one, because two names for the same int would be worse than one wrong name.

Because it is a pure rename, MainActivity's setter call in the loop and its getter call in the click handler both have to switch to the new names. Any other callers of getCount or setCount, such as an adapter, still need a search, since they would stop compiling. A quick check should confirm that tapping an item still plays the matching sound.